When a Nikon RAW file has a station record (ST) whose station-number field is empty, the reader quietly treats it as station 0. It should instead report an error naming the missing station number (Standpunktnummer), so that the bad input surfaces rather than turning into data for a station that does not exist.

NikonReader splits a record on commas and keeps a field index, anz, that advances once more when one comma follows another. That way an empty field still takes up its slot, and the later values land at their fixed positions. When the ST record is "ST,,102,...", field 1 is empty, so nothing is ever written to the station number and p.pns keeps its initial value of 0. The record is then returned as though station 0 were real. The comment near the comma handling uses exactly this "ST,,100000" case as its example, which is misleading because it presents the empty station field as an ordinary layout.

I will rewrite that comment to show a normal record with an empty later field, and say in it that an empty field 1 means no station number. After the parsing loop I will throw IFileInputException("Element Standpunktnummer") when p.pns is still 0. That is less work than marking field 1 as seen while parsing. It does assume a real station is never numbered 0, and I should check how other readers handle a zero station. The test feeds a CO line, the ST record with an empty field, and an SS line. It should pin down that the collected errors mention "Standpunktnummer".